When the web page asks the native side to show a large picture but the call has no "imgs" array, `showLargePic` throws. A malformed or incomplete call from the page should be ignored quietly and open no picture viewer. It should not break the activity.

Today `showLargePic` reads `params.optJSONArray("imgs")` and calls `length()` on the result right away. `optJSONArray` returns null when the key is missing or is not an array, so a call from the H5 page without a proper "imgs" array throws a NullPointerException. The method's own doc comment says so. The fix is to check for null straight after the lookup and return before building the `PicItem` list. Nothing has been set up at that point except an empty list, so leaving early opens no viewer and changes nothing else.

I prefer an early return to wrapping the loop in a try/catch, because the only failure here is the missing array. I also prefer it to substituting an empty array, because that would still go on to open a viewer with no pictures. An array that is present but empty still follows the existing path, and I am leaving that as it is. The doc comment needs updating to say that a missing "imgs" array opens no viewer. A test should call `showLargePic` with params that lack "imgs" and with params whose "imgs" is not an array, and check that neither throws nor opens a viewer. It should also check that a normal array still produces one `PicItem` per URL.